When a selection is confirmed in the inventory panel, it always runs one generic handler, whichever tab is open. The command tab and the session tab each need their own item to be drawn when something is picked. The panel also tracks a state flag that duplicates the drag state, and the two should be merged into one.

In the confirm branch of the input handling, the `else` path calls `selectItem()` with no regard to `currentTab`. That sends the command list (tab 0) and the session list through the same path. Elsewhere the panel already branches on `currentTab`; `clearLayoutIfList` checks for tab 1, for example. So I dispatch on the tab here as well: tab 0 goes to `drawCommandItem()`, and any other tab goes to `drawSessionItem()`. These two methods probably need to exist or be adjusted in the parts of this file I'm not touching here, and I still need to check whether `selectItem()` has any other callers before deciding what to do with it.

The private `menuOpen` field is set true when the layout opens and false in `clearLayout` and `clearLayoutIfList`. It seems to mirror what `dragEnabled` represents. I remove `menuOpen` and write `dragEnabled` at those three sites. Any remaining reads of `menuOpen` have to be found and switched over too, or the file won't compile. A test should confirm that the confirm action on tab 0 draws the command item and on tab 1 draws the session item. It should also confirm that opening the layout enables drag and that clearing it disables drag, in both touch and non-touch modes.